The web-sharing tests cover the full-screen web view activity but never the standalone web fragment. When that fragment is handed an address and a title as arguments, nothing checks that it actually loads the address. A regression there would surface only as a blank page inside whatever screen hosts the fragment. I'd like a test that shows the fragment, given a URL and a title, loads exactly that URL in its web view.

Today WebShareTest opens pages through CommonWebViewActivity and reaches the JavaScript bridge via the `web_view` view and Robolectric's shadow. CommonWebViewFragment isn't exercised at all, even though it probably carries its own argument handling. The gap is in coverage, not behaviour. I'll reuse what the file already has. The existing `page(...)` helper gives me a started CommonWebViewActivity to act as host, since it is a FragmentActivity with a support fragment manager. I'll build the fragment with a Bundle holding the URL under `CommonWebViewActivity.URL_EXTRA` and the title under `CommonWebViewFragment.TITLE_PARAM`, because those are the keys the fragment presumably reads. I should confirm that the fragment reads the activity's URL key and that `TITLE_PARAM` is accessible from the test package.

I'll add it to `android.R.id.content` with `commitNow()` so the view exists right away and I don't have to pump the looper. Then I'll find `R.id.web_view` inside the fragment's own view rather than the host's. The host activity has its own web view with that same id, and a lookup on the activity could hit the wrong one. The assertion pins `getLastLoadedUrl()` to the exact served address, `/page/b.html` on the local ShopServer. Using a different page from the host's `/page/activity.html` means the test can't pass by accident. The only new import is `android.os.Bundle`, plus the fragment class.